FeedService currently fetches whatever URL it is given, so a request can make it read a local file (a file: URI) and return its contents as feed items. It should fetch only http and https web feeds and refuse any other scheme.

Today FeedService takes the query string, decodes it with HTMLUtil.decode, replaces spaces with '+', builds a URL and passes it straight to URLUtil.getStream. Nothing checks the scheme, so a file: URI pointing at an RSS file on disk gets parsed and returned like a remote feed. I want to check the scheme on the constructed URL, after decoding, rather than on the raw string. That way an encoded scheme is caught, and the comparison uses the protocol as java.net.URL parses it. If the protocol is neither "http" nor "https", I throw a MalformedURLException naming the protocol. It is an IOException, so it should fail the request the same way an unparseable URL already does. I still need to confirm how the servlet container reports that error.

For the test, I write a real RSS document to a temp file with a .rss suffix. Because the file is valid, a rejection can only come from the scheme check and not from a parse failure. I then request FeedService with that file's URI and assert a 500 response, keeping the URI in the failure message. The existing http feed tests should keep returning items and the empty list.